The event data manager writes bare numbers for its stored flags: sync status 1 for rows matching the server and 0 for local-only rows, deleted 0 and 1, and 253402300799000L as a far-future upper date bound. The same numbers recur in the comment, sticker, picks and event database code, so a reader must rely on nearby comments to know what each one means, and a typo would go unnoticed. The manager should express these values by name, with the stored numbers unchanged so existing local rows and server data still match. It also carries one leftover statement that does nothing and should go.

Today TMDataManager marks server-inserted rows with sync_status Integer.valueOf(1), marks rows after an upload attempt with 1 on success or 0 on a failed Parse save, writes deleted = 0 on creation, sets deleted = 1 on the ParseObject to soft-delete it, and bounds the sync query's updatedAt range with new Date(253402300799000L). Each meaning lives only in an inline comment. There is also a bare me.getId() call before the Parse upload whose result is discarded.

I want these in one shared place, so I'm putting them on TMDataSchema: EVENT_VALUE.SYNCSTATUS_SERVER and SYNCSTATUS_ONLYLOCAL, EVENT_VALUE.DELETED_FALSE and DELETED_TRUE, and MAX_DATE_TIME. TMDataSchema is the schema holder that already hosts things like COMMENT_STICKER_KEY_DEFAULT_VALUE and genPair_FbID, so grouping values by table there fits better than scattering private constants in each class. The same sentinel date appears in TMComment and in TMEventDbHelper's default date, and comment types 0/1/2 and the sticker and picks view statuses appear in TMComment, TMNotification, TMPush, TMStickerPackage and TMPicks, so those move to the same constants in the same pass. While touching TMPush I'm also fixing the misspelled method names, which means their callers need updating too.

The main risk is type, not value. The sync-status and deleted constants must be int so that ContentValues.put still resolves to the Integer overload and Parse still stores a number, otherwise queries filtering on deleted or sync_status could stop matching existing rows. MAX_DATE_TIME must be a long equal to 253402300799000L; anything narrower would overflow. For the TMNotification switch, the comment-type constants must be compile-time constants to be usable as case labels. Dropping me.getId() looks like a pure no-op, but I should check that getId is a plain getter and that removing the call does not hide an early failure when me is null that something relied on.

Tests should pin the stored values: a server-inserted row carries sync_status 1, a failed Parse save leaves 0, a new event gets deleted 0, a delete sends deleted 1, and the sync upper bound is still 253402300799000L. For comments, text gives type 1, sticker gives 2, and notification mapping of types 0, 1 and 2 is unchanged.